When a compared object has its serviceInstances flag set but the array itself is null, the trace logging in the "is any attribute set" check throws a NullPointerException. The logging itself dereferences the array, before the null check that follows it. Trace logging should never break the comparison, so a null array should log without failing.

In IMSProgramCompare, once hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length. Only after that does it test for null and zero length. The has-flag and the array can disagree: the guard right below the logging assumes the array may be null even when the flag is true. So the length trace throws before that guard can treat a null array as unset. The same pattern appears in the other compare classes, such as LU, Monitor, Fqdn and Controller, and they need the identical fix.

I'll make the length expression conditional inline, logging null when the array is null and the length otherwise. That keeps the message text unchanged. Moving the trace inside the null check would drop the log line exactly in the case worth seeing. A test should set the has-flag to true with a null array and confirm that the check runs without an exception and does not treat the field as set.